Several list mappers, including the one that builds journey details, size their result lists through an unclear helper, xa.o_2.V, instead of the standard Kotlin collection-size helper. This makes the code hard to read and ties it to an opaque dependency. The mappers should use the standard Kotlin helper and behave exactly as before.

In JourneyDetailsFormMapper, when valreRioTime is present, the mapper walks valreRioTime.days and builds one ValreRioDay per day, in order. It sizes the ArrayList with xa.o_2.V(iterable, 10). Judging by its arguments and how it is used, this is probably the "collection size, or 10 if not a collection" helper, but the name says nothing, and the same call appears in many other mappers. I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(iterable, 10). That matches what the other mappers are switching to, and I keep the explicit loop rather than rewriting it. The value only sets the initial capacity, so the list contents and their order stay the same.

I still need to confirm that o_2.V really matches collectionSizeOrDefault, including the default of 10 for an Iterable that is not a Collection. After that I should check whether any callers of o_2 remain. A test should check that the output keeps one entry per day, in the same order as valreRioTime.days.